The home screen of the Shenzhen registration flow still calls the shared library and network layer through short, unclear names, and its success hook is `onSuccess` rather than `handleSuccess`, which the other screens now use. It should match the library's current API (StringUtils, LoadingDialog, subscribe, handleSuccess) so it compiles with the rest of the app and its order-reminder dot keeps refreshing.

Right now `refreshDot` returns early when `h.a(app.getSelectCityId())` reports no selected city. When asked, it opens a loading dialog via `c_2.a`. It then calls `.a(...)` on `CarTradeApi.getYOrderListFirst` with a `BaseObserver` that overrides `onSuccess`. That callback shows `ivDot` when the returned rows are non-empty and hides it otherwise. The other screens I am touching use, or are being moved to, `LoadingDialog.show`, `StringUtils.isEmpty`, `.subscribe(...)` and a `handleSuccess` override on `BaseObserver`. So this file is probably out of step: the old imports may no longer resolve, and an `onSuccess` override may not match the hook `BaseObserver` now calls. If it doesn't match, the dot would never update.

I'll keep the behaviour identical and only switch to the descriptive names: the empty-city guard, the optional dialog, and the rows-null-or-empty check stay as they are. I'll check the rest of this class, outside `refreshDot`, for any other uses of the old names. I also want to confirm `handleSuccess` is `protected` in `BaseObserver`. A test should pin three things: no request is made when the city id is empty, the dot is visible when rows come back, and it is hidden when rows are null or empty.